When connect is called again while an earlier WebSocket client is still alive, callbacks from the old client still reach the events listener. A late close or error from the replaced socket can report a disconnect or failure for the new connection, and stray messages can arrive from it too. Only the client currently in use should report events.

Each call to connect builds a fresh anonymous WebSocketClient, stores it in the client field and calls connect on it. Every callback (onOpen, both onMessage overloads, onWebsocketPing, onWebsocketPong, onClose, onError) forwards straight to events with the shared connection object. Nothing ties a callback to the client that is current, so a client that has since been replaced keeps firing into the same listener. Because connection is shared, the listener cannot tell a stale onDisconnect or onConnectFailed from a real one.

I'll add a synchronized helper that checks whether the calling client is the same instance as client, and guard each forwarding call with it. In onWebsocketPing I keep super.onWebsocketPing outside the guard, because the library's ping handling should still run for an old socket even though its event is dropped. Reading client under the same lock that connect probably holds is what keeps the comparison consistent across the library's threads. I still need to check that connect and any disconnect path set client under that lock. The alternative is to close the old client before replacing it, but its close callback would still fire asynchronously, so filtering by identity is still needed. A test should connect twice, then make the first client fire onClose or onMessage and assert that events sees nothing, while the second client's callbacks still come through.